The nearby events screen no longer fits the contract and navigation API that the rest of the app now uses. It still depends on the whole activity component for navigation. It refers to old names for the action stream, the state type and the state binder. It also relies on an explicit adapter type argument and on an R import it never declares. The screen should compile against the current contract and hand event taps to a narrow listener made for this screen.

Today EventsScreen implements NearbyEventsContract through an `actions` property, and its state binder is `stateBinder()` over a type called `State2`. It also takes an `ActivityComponent` only so it can call `showEvent` when an item is tapped. Other presenters in the app are moving the same way: `actionStream()` becomes a function and the binder is exposed as `getDisposer()`. This screen has fallen out of step with that. The contract's nested `Action` and `State` types need explicit imports, and `R` has to come from the `dk.velrilia.projects.dart` package so that `R.dimen.item_spacing` resolves. I drop the explicit `<Event>` on `createPagedAdapter`. The click lambda passes its argument to `openEvent(event: Event)`, so the element type can probably be inferred from that, but I need to confirm it compiles.

For navigation I narrow the dependency to a `NearbyEventsListener` and call `onEvent(event)`. The screen really needs only that one callback, and depending on the whole activity component couples it to unrelated navigation. Whoever builds EventsScreen has to supply the listener now, so the construction site and the listener type need a look. The action stream still emits nothing, because taps bypass it on purpose, as the doc comment says. A test should check that tapping an item calls `onEvent` with that exact event. It should also check that the state reaction still logs and renders the incoming `State`.